Several names in the main browser screen and the comic list code say something other than what they hold or do, which makes the favorites and rename code easy to misread. In the favorite flow, a variable called `host` holds the whole current page URL, while the host part is taken from it separately. The menu handler's result flag is called `returnable`, which says nothing about its meaning. The search dialog's cancel listener is named as if it belonged to the activity. A method called `fetchContent` actually returns a page title. A field called `activity` in the URL-fill click listener holds a rename dialog listener, not an activity. I want names that match what each thing is, with no change in behaviour.

Today `addFavoriteTitle` takes a `URL` named `host`, starts a `PageTitleTask` with it, busy-waits, strips a few characters from `fetchedText`, and then calls `showTitleDialog` with `"http://"+host.getHost()`. In the `R.id.favorite` branch of `onOptionsItemSelected`, the same name `host` is built from `webView.getUrl()`, the full address of the current page. That branch then derives the real host with `getHost()` for the `hasHost` check and for the first and fifth arguments of `insertComic`, and passes the `URL` itself to `loadFeed` and `addFavoriteTitle`. One name is doing double duty for "the page" and "the host part of the page", so the code reads as if a bare host were saved where the full URL is meant.

The cause is only naming, so the fix is renaming: `pageUrl` for the variable and the parameter, with the inline comment about fetching "the current host url" changed to talk about the page's URL. I don't want to change what gets stored. Keeping the `URL` object and calling `getHost()` where the host is needed leaves every stored value the same, and `insertComic` still gets `webView.getUrl()` as the current page. I could pass a plain host string into `addFavoriteTitle` instead, but `PageTitleTask` needs the full URL to load the page title, so a URL-typed parameter named for what it is fits better. The null check on `pageUrl` before `hasHost` stays, so a malformed or missing web view URL still skips saving.

`returnable` becomes `handled`, which says what the boolean means for the menu callback. Every case sets it before `break`, and the default still takes `super.onOptionsItemSelected(item)`, so the rename has to cover every branch, including the long JavaScript one. `database.open()` at the top and `database.close()` before the return stay where they are.

The search dialog's negative button uses `ActivityCancelListener`, whose doc says it closes the dialog through `cancel()` so that any cancel listener set on the dialog also runs. The name suggests it cancels the activity. I'm renaming the class to `SearchCancelListener` and moving it to a matching file. Before I settle on that name I need to check whether any other dialog uses this listener; if one does, a search-specific name would mislead there, and a more general name would be better.

In the comic list code, `fetchContent` runs `ComicTitleTask` and returns the title or the host, so it becomes `fetchTitle`. Its caller, `UrlFillClickListener`, keeps a `RenameDialogListener` in a field called `activity`, which gives the chain `activity.parent.activity.fetchContent(...)`, where "activity" means two different things. Renaming the field and constructor parameter to `parent` turns the chain into `parent.parent.activity.fetchTitle(...)`, which reads as walking up from the rename dialog listener to its parent and then to the comic list activity. I still need to search the project for other callers of `fetchContent`, other uses of the old listener class, and any code that reads the old field name, so that nothing is missed.

Since nothing should behave differently, the main check is that the build compiles and the flows work as before. A test should confirm that adding a favorite still stores `"http://"` plus the host as the key and title together with the full current URL as the current page, and that it doesn't add a second entry when the host is already saved. It should also confirm that an invalid page URL adds nothing, that cancelling the search dialog still closes it, and that the fill button in the rename dialog still puts the fetched title into the field with the cursor at the end, leaving the text unchanged when `value1` is not a valid URL.